The floating game panel no longer builds against the current game manager, which now exposes the room activity and room info as properties instead of getter and setter calls. The separate spring-animation helper for the chat bubble also cannot reach the panel's private members it needs. There is a behaviour bug too: the check meant to skip floating chat messages while the player is already on the room screen never matches, so those messages appear in the float on top of the room. The panel should compile, animate its chat view, and stay quiet while the room is on screen.

Right now the panel launches with `GameManager.getRoomActivity()` in three places: the normal click launch, the fallback launch with `FLAG_ACTIVITY_NEW_TASK`, and the `PendingIntent` built when there is no current activity. The game manager now offers `roomActivity` as a property, and callers elsewhere are moving to `GameManager.roomInfo = roomVo` in place of `setRoomInfo`, so I switch all three sites to the property. The launch order stays as it is: try the current activity, retry with the new-task flag if that throws, otherwise send the pending intent.

The real bug is in `onReceivedRoomMessage`. It compares `GameManager.currentActivity` with `{ GameManager.getRoomActivity() }`, and the braces make that a lambda. Nothing equals a freshly created lambda, so the early return never runs and every `events/game/receivedMessage` ends up in `addNewMessage`, even while the room screen is showing its own chat. Switching the comparison to `GameManager.roomActivity` gives the check the meaning it was written for. I still need to confirm that `currentActivity` and `roomActivity` hold the same kind of value. If one is an instance and the other a class, equality will still never hold, and I would have to compare against the current activity's class.

The spring animation for the chat view now lives in `FunnyWriteFloatFrameViewChatMessageViewAnimation`. It calls `frameView.setChatViewTranslationY` from an update listener and configures `frameView.chatMessageViewSpring`. Both are private at the moment, so they become public. `adapterRecentMessage` probably has an outside user in the same way, so I open it up too. I could keep these private and pass lambdas into the helper, but that would turn a small visibility change into a constructor redesign. The helper already takes the whole frame view, so widening visibility is the smaller change.

`singleGameFloatContentView`, `singleGameFloatResultView` and `multiPlayerListContentView` are nullable `var` properties. Kotlin will not smart-cast them after the null check, so passing them to `setContentView` fails to type-check. Each one is assigned, if still null, just before use in the same branch on the UI thread, so `!!` cannot fail there. A local `val` would work too, but it would add noise without changing behaviour.

For tests, the important case is message routing. With the room activity current, a received `ChatRecordEntity` must not reach the recent-message adapter. With any other activity current, it must. I would also check the click path with and without a current activity to confirm the room screen still opens. Finally, driving the spring animation should move both the chat view and the hide button to the same `translationY`.